The activities and adapters are full of explicit casts on every findViewById call, such as casting to Toolbar, CalendarView, RecyclerView, Button or TextView, plus a pointless cast to double when formatting a two-digit day or month. These casts add noise and lint warnings without doing anything. Clean them up across the app so the view lookups and date formatting read plainly, with behaviour unchanged.

In DailyTestActivity's onCreate, each view is fetched with findViewById and cast by hand to its field type: the toolbar, calendar, recycler view, submit button and title text. Since findViewById is generic and the return type is inferred from the assignment target, those casts are redundant and lint flags them. getIn2Format also casts its int argument to double before passing it to DecimalFormat with the "00" pattern. NumberFormat.format has a long overload that an int widens to, so the double cast only picks a different overload. For whole numbers with that pattern the output is the same zero-padded string.

I drop the casts without restructuring anything. The fields keep their declared types, so inference hands back the same view classes, and a wrong id or type would still fail at runtime, as before. The same cleanup belongs in HomeworkActivity, DailySessionActivity, FoodMenuActivity, EventDetailActivity, EventsActivity, ForgotPasswordActivity and RemarksAdapter's ViewHolder. A test only needs to confirm that getIn2Format still pads values like 5 to "05" and leaves 12 as "12", and that the screens still inflate.